Several FileUtil helpers ignore what the caller asks for. copyFile always overwrites an existing target even when overwrite is false. readObjects always deletes the file on a read error even when deleteOnError is false. Recursive deletion misreads directory entries, treating names with a leading slash as directories rather than names ending in a slash. All three should honour the caller's intent and the real listing format.

copyFile takes an overwrite flag but passes a hard-coded true to copyFileImpl, so a caller asking not to clobber the target is ignored. readObjects has the same defect: it passes true to readObjectsWithHeader instead of its own deleteOnError argument. Either way a caller can lose data without asking to. The fix is to forward each parameter unchanged; the other arguments (0, null, 256, and false for copyFileImpl) stay as they are.

The directory-clearing loop tests entry.startsWith("/") and strips that slash before calling deleteDirectory. The listing marks directories with a trailing slash, so a directory entry is instead passed to deleteFile and fails quietly, and the parent delete fails later. I'll test entry.endsWith("/") and pass url + entry as is, keeping the trailing slash, and fix the doc comment to say so. Whether deleteDirectory expects a trailing slash on its path still needs a look. Tests should check that copyFile with overwrite false leaves an existing target alone, that readObjects with deleteOnError false keeps a corrupt file, and that a tree with nested directories is removed fully.